The customisation group communicator interface sits inside the viewholder for template 1. Other customisation group templates need the same click callbacks, which ties them to an unrelated viewholder. The click handler should implement a single interface that every customisation group template can use.

Right now MenuCustomisationTemplateClickHandler implements MenuCustomisationGroupTemplate1ViewHolder.CustomisationGroupCommunicator. The contract for group clicks is nested in the template-1 viewholder, while the one-selection-per-group deselect logic sits in the handler. So any other template that wants to report selections has to depend on the template-1 class. That nesting is the coupling I want to remove. I'm moving the communicator to a shared CustomisationGroupViewHolder, which the template viewholders probably extend. Then the handler implements CustomisationGroupViewHolder.CustomisationGroupCommunicator and serves all templates through one reference.

The handler's method bodies shouldn't need to change, as long as the method signatures move over intact. The handler still takes MenuCustomisationGroupTemplate1Data, so the callbacks may stay typed to that data for now. Other code that references the old nested interface has to be updated. That probably includes the adapter and the template-1 viewholder, and I still need to check them. A test should confirm that selecting an item in a group still deselects the previously selected item in that same list.